On the cloud mall detail page, a next-page request that fails leaves the list stuck, and scrolling never asks for more products again. After a pull-to-refresh, paging should also start again from the page after page 1. Until then, users cannot browse past a network hiccup.

CloudMallDetailPagePresenter sets morePending while a next-page request is in flight. By its own doc, CloudMallDetailSubscriber leaves page and the loading-more flag alone on error, so a failed next page keeps morePending set and paging stops. I want the subscriber's hideLoading, which every reply reaches, to end a failed next page as an empty one by calling appendProducts(null) when loadType isn't 1 and morePending is still set. Two of the sibling subscribers are getting the same fix, and AdminOrderSubscriber calls endFailedLoadMore instead. For the subscriber in the same package to read the flag, morePending has to lose its private modifier. I prefer this over a separate error hook because appendProducts probably already owns clearing the flags and handling stale replies. I still need to check that it treats null as an empty page, and that a successful reply clears morePending before hideLoading runs, so nothing gets appended twice.

Separately, loadPage(1) marks an in-flight reply as stale, but it does not touch the page field. After a refresh, the next loadMore could then ask for a page beyond 2. Setting this.page=1 there makes paging restart after page 1. A test should check two things: a failed next page allows a new loadMore, and a refresh after several pages makes the next request page 2.